The status-bar helper is named like a setter, `setExtendUnderStatusBar`, and activities call it in two ways: with no argument or with the activity passed in. Call sites should read the same everywhere, with one consistently named helper, so screens like MigrationPopupActivity are easier to follow and maintain.

In MigrationPopupActivity, onCreate sets the content view and then calls setExtendUnderStatusBar() so the layout draws under the status bar. The title's top margin is then increased by getStatusBarHeight. Other activities call the same helper differently. Some call it bare, as an extension on the activity. Others, like BalancePickerActivity and ImageViewActivity, pass `this`, and they pass the activity to setLightStatusBar as well, with ImageViewActivity also passing it to getStatusBarHeight. The "set" prefix makes it look like a property setter, but it is an action.

I'm renaming it to extendUnderStatusBar in the util package. I'll update every import and call site to the no-argument extension form, rather than keeping both names or both calling styles. Here that means only the import and the single call change, and the margin logic stays as it is. Other call sites across the project probably still need a look so that nothing references the old name. Compilation is the main check. A quick visual check that the title still clears the status bar is worthwhile.